When a user opens the task-progress pie chart from the drawer and switches to the daily dashboard before the progress request answers, the late answer can still reach the chart screen after it is gone. It can crash the app, both when the counts arrive and when the request fails. Leaving the screen early should be harmless. Whatever comes back afterwards, success or error, should be dropped quietly so that navigating quickly never takes the app down.

In TableroFragment, the success callback of the progresoEstado request hides the progress bar, shows the pie chart, builds a SparseIntArray of state counts and fills the chart. The error callback builds a Bundle for an error dialog using getString(R.string.title_dialog_error) and getString(R.string.error_general). Neither callback checks whether the fragment is still attached. If the user has moved on, getString and any context-bound work can throw, because the fragment has no activity. I'll return early from both callbacks when getActivity() is null. I'll keep the check after the visibility toggles, since those touch only views the fragment already holds. I'm not cancelling the call in onDestroyView. That would depend on what ExecuteApi exposes, which I'd still need to check, and the null check covers both paths in one local place. While I'm in the file I'll also change MyValueFormatter to override the single-argument getFormattedValue(float) and drop the now-unused ViewPortHandler import. The formatting rule stays as it is.

In TaskProgressTest I'll add a helper. It uses the NavigationView menu to open nav_tablero, flushes pending transactions, then opens nav_dashboard_diario and flushes again. The test signs in, starts MainActivity, leaves before the answer, and asserts that nothing was thrown after leaving TableroFragment. Then it edits the served response so that the estado field becomes the string "x", which should send the request down the error path, and repeats the check. That way both the counts path and the error path are covered.